Calling destroy or allDestroy on the Nend icon ads does nothing. The icon layouts keep loading and stay in the kept list indefinitely. Destroying one icon, or all of them, should stop those icons and drop them, so they no longer refresh or pile up.

NendIcon builds a NendAdIconLayout on each create, calls loadAd, and appends it to the lazily created nendAdIconLayout list. Both destroyExecute and allDestroyExecute are empty, so nothing is paused and nothing is released. For allDestroyExecute I pause every layout and clear the list. For destroyExecute I get the container view that IconBase hands in. I match the layout whose grandparent, getParent().getParent(), is that view, then remove it and pause it. That relies on how IconBase nests the layout, which I should confirm. I walk the list backwards so removing by index does not skip anything, and I guard against the list still being null when nothing was created. I also update the comment to say layouts are kept only until destroyed.

The test should create two icons. After destroy("n1"), the first layout should have no children and the list should hold only the second. After allDestroy, the second layout should have no children and the list should be empty.